The table cell styles (text, custom and header) build on the default-size row style and are meant to override only the row block's padding and its horizontal background outset. Today the override sets a `background` value of zero instead, so the row's background outset is probably still inherited and cell backgrounds may reach past the cell edges. All three table cell styles should zero the horizontal background outset so that cells in a table line up cleanly.

Right now `mapTableTextCellStyle`, `mapTableCustomCellStyle` and `mapTableHeaderCellStyle` each take `stylesheet.rowStyle[RowStyleInputs(RowDefaults.size)]` and copy its block style. The copy swaps in padding of `spacing100` horizontally and `spacing150` vertically and passes `background = 0.mdp`. The comments say only the padding and background are replaced. What table cells need zeroed, though, is the horizontal outset that lets a row's background spread sideways past its content. Setting `background` to zero probably does not touch that outset, so cells probably still inherit the row's outset.

The fix is to pass `horizontalOutsetPadding = 0.mdp` in all three copy calls instead of `background`. I am keeping the existing shape, a named-argument copy of the base row's block, rather than building a fresh block style. That way every other inherited property, including the background itself, stays as the row defines it. The doc comment on the custom cell style already warns that the three overrides must be edited together, so I change all three the same way. I also update both comments to say "background outset", so they describe what is actually overridden. The positional `0.mdp` arguments after the row style in the text and header constructors have nothing to do with this, and I leave them alone.

A test should build each of the three styles from a stylesheet and check two things. First, the block's horizontal outset padding is zero. Second, the padding is `spacing100` by `spacing150`, and the other block fields match the default row style.